The camera screen's base activity still refers to its component manager, its component interface and its default view-model factory hook by short, unclear names that don't match the AndroidX and Hilt APIs the project builds against. Other screens' bindings are moving to the real library names in the same sweep. Because of the mismatch, this class's overrides don't line up with anything real. The base activity should plug into Hilt's activity component and AndroidX's view-model factory hook under their proper names, so camera screens get their dependencies injected and their view models built by the player's factory.

Today the class keeps a volatile holder for its component manager behind a lock. It builds the holder once through a double-checked null test in h() and returns that holder's component. In onCreate, guarded by the injected flag, it casts that component to CameraActivityInjector and injects the activity as a CameraActivity before calling super.onCreate. F() returns PlayerUtilsKt.createViewModelFactory(this). The trouble is that F(), h(), the implemented interface e2.a.b.b and the holder type e2.a.a.c.c.a are opaque names. An @Override on F() only holds if some supertype declares F(), and nothing in AndroidX does. The library hook is ComponentActivity's getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and Hilt's contract is GeneratedComponentManager with generatedComponent(), backed by ActivityComponentManager.

I could keep the odd names and add bridging methods that forward to the real ones. That would leave two parallel APIs, and the data-binding classes are already being moved to names like invalidateAll and executeBindings. So I'll rename in place. The double-checked creation, the volatile field, the lock and the inject-once guard keep their current shape. Only the types and method names change, including the call inside onCreate.

Other callers of h() or F() elsewhere probably need the same renaming, and CameraActivityInjector still needs a look to confirm it matches the generated component. A test should check that generatedComponent() returns the same component on repeated calls, that injection runs once before super.onCreate, and that the activity's default factory is the one createViewModelFactory builds.